Row view holders across the app each depend on their own copy of the adapter base classes, which live in different packages and declare different `bind` signatures. A row holder should plug into one shared delegating adapter with a single, consistent contract for binding and row callbacks.

Right now `FiltersViewHolder` imports `AdapterDelegate`, `AdapterItem` and `DelegatesAdapter` from `app.adapter`. It overrides `bind` with a callback typed `((FiltersItem) -> Unit)?`. Sibling holders disagree with it. `DividerViewHolder` narrows the callback to its own item type, `DiscountInputViewHolder` takes `(Any) -> Unit`, and `GroupHeaderDelegate` takes a non-null callback from `app.ui.selection`. Code that drives any of these holders through a common base therefore cannot pass one listener to all of them.

I am moving the holder onto the shared `adapter` package. There, `bind(item: AdapterItem, callback: ((AdapterItem) -> Unit)?)` is the only signature, and the shared `DelegatesAdapter` always calls it with `null`. I keep the explicit cast to `FiltersItem`, because the item already arrives as `AdapterItem`. A wrongly routed item still throws, as the existing comment says. The parameter keeps its name `payloads` even though the base calls it `callback`. That is harmless here, but named-argument callers probably need a look.

The `OptionsListBinding` wiring and the inner options list using `DelegatesAdapter` should not be touched beyond the import. A test should bind a `FiltersItem` with a null callback and confirm its options render.